Two barrage window offset constants have a stray doubled underscore in their names, BARRAGE_WINDOW_PORTRAIT_PARAMS__Y and BARRAGE_WINDOW_PORTRAIT_FONT_SIZE_SUPER_PARAMS__Y. Their landscape counterparts use a single underscore. Rename them so the portrait and landscape names follow the same pattern, which makes them easier to search for. The window positioning should stay exactly as it is.

The portrait Y-offset constant has a double underscore before the final "Y". The landscape one does not. BarrageWindowUtils reads the portrait constant in two places. Both are in branches that set mWindowParams.y when the orientation is not landscape: one in the layout-update path, and one in a case that also sets the gravity to Gravity.TOP. The font-size-super portrait constant has the same typo. Fixing the names in Constants means every reference has to be updated together, or the build breaks. In this class that is the two dip2px calls. The font-size-super constant is probably read elsewhere, so I still need to search the project for any remaining "PARAMS__Y" uses.

I'm renaming only. The values stay as they are, 43.6f and 120f, and no branching logic changes. I'm not keeping a deprecated alias, because these are internal public static finals with no outside consumers I know of. No behaviour test is needed, since the window y-position is unchanged. A successful compile with no leftover double-underscore references is the check that matters.